Scene switches, the side of the board (user or computer), and the scene manager's state are all written as bare numbers like 2, 3, 0 and 1 across the title scene, main menu, scene manager and game code. The popup space key is also hard-coded. This makes call sites hard to read and easy to get wrong when one site changes and its matching site does not. Each of these values should instead be a named value, defined once and shared by every place that uses it.

Right now Scene_Logo's fn_메인 and fn_게임 call S.SceneManager.CallScene(2) and CallScene(3), and a comment explains what those indices mean. Scene_Main's start button repeats the 3, with its own comment saying it must match fn_게임. SceneManager's NewScene switch decodes 0 to 3 as loading, logo, main and game. m_iSceneState uses 0, 1 and 2 for none, destroying and running. Side checks such as _iSide == 1 or iUser == 0 mean user and computer. All of this depends on comments staying in sync with literals in several files. The logo scene also passes "popupspace_main" directly to LiveOps.ShowNotiPopup.

I'll put named integer constants in a shared Assist class, grouped by scene, scene state and user. Every site then refers to them, and NewScene's switch uses them as case labels. Because they are compile-time constants, the values stay exactly the same. The popup key moves into B next to the other assist values. Comments that quote numbers get reworded to name the constant. Nothing should change at runtime, so a check only needs to confirm that each scene still opens from the same button and that user and computer still map to the same slots and labels.